The app's main screen is being renamed from MainActivity to ToolsActivity. Push notifications still build their back stack on the old main screen, so tapping a notification would no longer land users on the home screen. Notifications, and every other path that returns users home, should open the renamed main screen.

NotificationHelper builds a back stack for a push. Its base entry is MainActivity.createIntent(context, variantKey), with the CLEAR_TASK, NEW_TASK and CLEAR_TOP flags, and the feature screen and app entry sit on top of it. When the class becomes ToolsActivity in com.evlavio.clean.app.main, this file stops compiling until I change the import and the call to point at ToolsActivity.createIntent. I keep the flags and the variantKey argument as they are, so back navigation behaves the same.

Many other call sites also return users home: the dialog click listeners, NotificationCleanActivity, and VirusScanActivity's onBackPressed. They all need the same change. Some of them call newIntent instead of createIntent, so I move those onto createIntent and keep a single factory. I also still need to check the manifest and any other references to the old name. For testing, I would check that the intents built from a notification open ToolsActivity at the base of the stack, with the same flags as before.